Call sites still reach HttpDnsConfig through a `.instance` accessor and get the Moshi instance by calling `MoshiUtils.getMoshiBuild()`. Both helpers are moving to a Kotlin object / property style API. Every caller, including the Retrofit client setup, the request interceptor and the repository JSON parsing, needs to compile and behave the same against that API.

RetrofitClientManager reads DNS settings through `HttpDnsConfig.instance` in three places. These are the enable-check provider `EnableBaseNetConfigProvider`, `createDnsConfig`, and `initDnsConfig`. It also builds its Moshi converter from `MoshiUtils.getMoshiBuild()`. HttpDnsConfig is being turned into a Kotlin object, so its members are reached on the object itself. MoshiUtils now exposes `moshiBuild` as a property instead of a getter function. Once those helpers change, the old forms no longer fit, so each call site has to follow. I keep the local `config` variable and point it at the object. That is less churn than inlining every `getHttpDnsToken`/`getHttpDnsHost`/`getCacheTimeOutSeconds` call.

The same Moshi accessor is used in RetrofitClientManager2, RequestParamInterceptor and RapidServiceRepositoryImpl, and they all switch together. I still need to search the project for any other `HttpDnsConfig.instance` or `getMoshiBuild()` users. Behaviour should be unchanged, provided the object keeps the same state and the property still hands out one shared Moshi instance rather than building a new one on each read; that needs a look. A test should check that `isDnsEnabled()` and the token, host and timeout values match the earlier values. It should also check that the converter still parses responses.